Callers create fitness data builders through the static helpers DataSet.j(source) and DataPoint.k(source), which hide what they return and are hard to read. Every call site should construct the builder directly, with one clear way to start a data set or a data point, and with unchanged behaviour.

Right now the location flusher gets its set builder from DataSet.j(dataPoint3). Inside the loop over each LocationPoint it gets a point builder from DataPoint.k(dataPoint3). Both already return a FitnessDataBuilder, so the static helpers are probably thin wrappers over its constructors. Going through them hides which mode the builder is in. I'll call the constructors directly: new FitnessDataBuilder(source) for a set and new FitnessDataBuilder(source, null) for a point. The extra null argument is what separates the two modes.

The same swap is needed at every other place that uses the helpers: the paced walking service, the goal step, the metrics recorder, the session dispatcher, the function that copies session points and the add-data-point screen. Some of those also use the older method names, setField, setBytes, build and buildPoint. They should move to the names the builder now offers, setBlobValue, buildDataPoint, addDataPoint and field-qualified setters, and I should check that none call the helpers any more. The timestamp logic and the bitField0_ check in this flusher stay as they are. A test should confirm that a flushed batch still produces one data set with one point per location, with the same timestamps as before.